The expert list screen's adapter registers itself on the global EventBus when it is built, but nothing ever unregisters it. After the user leaves the screen, the adapter stays registered, so the bus keeps a reference to a dead screen's adapter and still delivers HidePopEntity events to it. When the screen is destroyed, the adapter should stop listening. A test should confirm this.

At present the ExpertFragment adapter calls EventBus.getDefault().register(this) in its constructor, so it receives HidePopEntity events and can close its open panel. The fragment's onDestroy does nothing but call super. Because of that, the registration outlives the fragment. The bus holds the adapter, and through it the context and views, and keeps calling its handler after the screen is gone. The comment in the adapter even says that nothing unregisters it. The fix that fits the current structure is to call EventBus.getDefault().unregister(m_adapter) in the fragment's onDestroy, before super. That pairs the registration with the fragment's lifecycle. I could move unregistration into the adapter itself, but it has no lifecycle hook of its own. I also need to update the adapter comment so it says the fragment now unregisters it.

One thing still needs a look: whether m_adapter can be null, or can be replaced with a new instance while the fragment is alive. If it is rebuilt, the older adapters would stay registered. In the existing test that opens an expert and starts ExpertViewActivity, I'll extend the check. I'll take the wrapped adapter out of the list's HeaderViewListAdapter, destroy the activity with ShadowInstrumentation's callActivityOnDestroy, and assert that EventBus no longer has it registered.